Across the fragments, view lookups still wrap `findViewById` in explicit casts, such as `(AppCompatImageView) view.findViewById(...)`, `(CardStackView)` and `(TextView)`. Since `findViewById` became generic, these casts add nothing. They clutter the setup code, the IDE flags them as redundant, and every lookup carries noise that hides what the code actually binds.

We want the view binding in the match screen, and the sibling fragments, to read cleanly without the redundant casts. Behaviour must not change.

In the match fragment's view setup, each lookup casts the result of `view.findViewById`. This covers the back and right toolbar buttons, `cardStack`, `emptyState`, `updateFiltersButton` and `alertText`. `findViewById` is generic, so the compiler infers the target type from the variable or field being assigned. The casts are therefore redundant, and dropping them changes no bytecode semantics. A wrong type would still fail at runtime with a ClassCastException, just as an explicit cast would.

I only strip the casts where the assignment target gives the type. Where a result is used inline, as with `((AppCompatTextView) view.findViewById(R.id.tool_bar_title)).setText(...)`, inference has nothing to work from. That cast has to stay, so I leave it alone rather than introducing a local variable.

I am not tackling view binding or a wider refactor here. This is a mechanical cleanup, so I keep it purely syntactic. The same pattern sits in the radar, chat and profile detail fragments and probably elsewhere, and I want them all consistent in one pass. I'll apply the same rule in each: remove the cast on declarations and field assignments, and keep it on inline calls.

Nothing functional needs testing beyond confirming the project compiles. Each screen should also still inflate and bind its views as before. A quick smoke run of the match, radar, chat and profile screens would catch a field whose declared type doesn't match its layout element.